The care plan screen sends today's date to the server as a yyyy-MM-dd string. On devices whose default locale uses non-ASCII digits (Arabic, Persian and similar), that string is built with localized numerals. The server then probably can't parse it, and the care plan fails to load. The date needs to use plain ASCII digits no matter what the device locale is.

In CarePlanPresenter, the date passed to getCareAllData is built with new SimpleDateFormat("yyyy-MM-dd") and no locale argument, so it uses the device's default locale. For locales like Arabic or Persian, the digits come out in the native numeral system. The pattern itself is fine. The problem is the locale-dependent rendering of a value that is really a wire format for the API rather than text for the user. The fix is to pass an explicit fixed locale, and Locale.US is the usual choice for machine-readable strings. That means importing java.util.Locale.

Time zone handling stays as it is. The comment says "default time zone", and Calendar.getInstance() together with the formatter's default zone still give the local calendar day, which is intended. I don't need to touch other parts of the request. A test should set the default locale to something like ar or fa, then check that the date string matches ASCII digits in four-two-two form.